The interceptor that matches CCL addresses still writes the address modal's loading flag as a plain property. The rest of the checkout code is moving to the current `AddressModalEffects` API for that flag. Toggling the modal-wide loading spinner should go through that API everywhere so it builds and behaves consistently.

In the interceptor, showLoadingEffects and the matching hide path check whether the top of AddressModalEffects.addressStack is AddressPage.AddressList. If it is, they assign AddressModalEffects.showLoading directly. Otherwise they call showSubmitLoading or hideSubmitLoading. Other callers are changing the same way: order review, the city list, quantity changes and the subscription frequency update all switch from the assignment to setShowLoading. So the flag is probably now reached through that setter rather than a writable property. Leaving this file on the old assignment would break it or diverge from the other callers.

I only swap the two assignments for setShowLoading(true) and setShowLoading(false). The branch on AddressList and the submit-button path stay as they are. A test should pin down two cases. On the address list, showing and hiding toggle the modal-wide flag. On any other page, only the submit loading changes.